PayTel error details are modelled with a separate ErrorList type, although each entry in "errors" has the same shape as the top-level ErrorCode: a code, a description and possibly nested errors. The error model should treat each entry as an ErrorCode, so one model covers both levels and the message "Błąd: code description" still comes from the first detail.

Right now ErrorCode keeps its "errors" field as a List<ErrorList>, so every consumer deals with two types. In TerminalPayTel the error message helper checks that getErrors() is non-null and non-empty, casts get(0) to ErrorList and reads its code and description. TerminalPayTelLogic does much the same through a List<ErrorList>. I want ErrorCode to hold a List<ErrorCode>: the field, the constructor parameter and getErrors() all change together. Every place that imports or casts to ErrorList then has to switch to ErrorCode. That includes this file's cast and its import, which goes away because ErrorCode is already imported. Other users of ErrorList still need a look. Whether the ErrorList class itself can go depends on those remaining users.

Behaviour should stay the same. The first entry still overrides the top-level code and description, and a null or empty list still keeps the top-level values. The cast in this file is now redundant, but it is harmless. One difference: TerminalPayTelLogic skips a null first entry, while this helper does not check for one and would probably fail on a null element. A test should pin down that top-level "E1"/"Bad" with errors[0] "E2"/"Card" yields "Błąd: E2 Card". It should also cover deserializing nested "errors" through @SerializedName.